The shared list adapter now exposes its click listener and its items as Kotlin properties instead of setter methods. The country-code picker in the edit-profile screen still calls the old setters, so it needs to use the property form to keep compiling and behaving the same.

Right now the picker builds a `CountryCodeAdapter` and calls `setOnItemAdapterClickListener` with an anonymous `OnItemAdapterClickListener`. That listener dismisses the popup, picks the entry from `COUNTRY_CODES` by position and calls `setEditTextMobile`. The picker then calls `setItems(COUNTRY_CODES)` and attaches the adapter to the popup's recycler view. The adapter side now models these as `onItemAdapterClickListener` and `items`. Keeping separate `set…` functions next to the properties would probably clash with the generated accessors, and it would leave two ways to do the same thing. So I am moving every caller to plain assignment rather than adding shims. The other country-code pickers and the pet lists need the same edit.

Behaviour must not shift. I assign the same listener object and the same `COUNTRY_CODES` list, in the same order, before attaching the adapter. That keeps the position-to-entry mapping valid. I still need to check that the `items` setter refreshes the list the way `setItems` did. A test should open the picker, tap a row, and confirm that the selected country code is applied and the mobile field's rules are updated.